The "my teachers" screen shows nothing. The teacher request completes, but the list it returns never appears. A student who opens the screen should see each teacher's name and phone number, so they know who their teachers are and how to reach them.

Today MyTeacherActivity's onScuess is empty, so whatever the presenter delivers is dropped. It couldn't do much with it anyway: MyTeacherBean only models the err/msg envelope. I need the bean to expose a data list whose entries carry name and phone. Then onScuess can check that the object really is a MyTeacherBean and that the list isn't null before touching it. onScuess takes a plain Object, so the instanceof guard matters if the presenter ever passes something else. A null list simply leaves the view as it is.

The screen gets one line per teacher, name and phone separated by two spaces, in a single TextView with id teachers. The layout probably needs that id added. I trim the result so there's no trailing newline. A single TextView is simpler than a RecyclerView for a short list. A test should feed a two-teacher response and assert the exact text.